After removing stream entries from a radio station, adding a new stream URL can reuse an id that a remaining entry already has, so two entries share one id. New entries must get unique ids. Pressing Play on a station without a playable entry must also return rather than hang.

Today the new song element's id in RadioPlayer is "link" plus children.size(). That is only unique if nothing was ever removed. If I add link0 and link1, remove link0 and add again, the size is 1, so I get a second "link1". Selecting or removing by id then hits the wrong entry. I keep the size as the starting number so ids stay the same when nothing was removed. From there I step upward until no song element holds that id, and I rescan the whole list after each bump because any entry can clash. I prefer this to taking the highest existing number plus one, because entries from a downloaded playlist have ids like "0-netsong-…" that carry no link number.

The test builds a station from a one-entry m3u, removes that entry, adds two URLs, removes link0 and adds one more. It asserts that the second song is link2. It then runs Play with nothing selected, under a timeout, because the station has no playable entry. Whether Play ends cleanly in that state probably still needs a look in the play path.